The canvas keeps the active battle in a static field named as if it were a leaderboard. Several related names around the battle and shop are just as misleading. I want these names to say what they actually hold, so readers stop misreading the music and revive paths, with no change in behaviour.

In the canvas, the static field `leaderboardScreen` is declared as a `BattleScreen`. The launcher assigns the newly built battle to it, right alongside `currentScreen`. `showNotify` compares `currentScreen` against it to restart `Game.gameMusic`. The handler for payment action 3 sets its `state` to 1 after `PlayerData.revive()`. Nothing about it relates to a leaderboard, so every read of those branches needs a mental translation. I will rename the field after the battle it holds. I prefer that to adding a comment, because the name appears at every use.

The same confusion exists elsewhere. In `BattleScreen`, `bossFight` is really the win flag, `moneyChanged` tracks opponent stat changes, and `playerBarHeight`/`enemyBarHeight` hold the opponent's health and mana fill. In `ShopScreen`, `soundEnabled`/`setSoundEnabled` carry the battle result through to `MapScreen`. I will rename those together. Every reference has to move, including the launcher and the `assertSame` in `MapTest`. That test should keep proving that the battle shown is the one stored in the canvas field. Nothing here should change what runs.